Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` and the like. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The cleanup should drop these casts everywhere without changing behavior.

In this activity, the dialog code looks up the dialog's text view on the `AlertDialog` and the two history-delete text views on the inflated `popupView`, then casts each result to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The lookups and the click listeners wired to them stay as they are. Only the casts go, so runtime behavior should be unchanged: a missing or wrongly typed id would still fail at the same point.

I am not adding a wrapper helper or switching to view binding. Either would be a larger restructuring, and the goal here is only to quiet the redundant-cast inspection. The same removal has to happen in the other activities, fragments and adapter ViewHolders that use this pattern, including fields like `SwipeItemLayout` and `RecyclerView`. There is no new logic to test. A successful build is the main check, plus a quick manual pass opening these dialogs to confirm the listeners still fire.